Screen readers do not spell out the certificate number on the wallet home screen one character at a time. The spoken description is built before the certificate data arrives, so it is empty or stale. It should match the number actually shown, so that TalkBack users hear each character clearly.

In CertificateWalletHomeActivity, onCreate subscribes to the certificate observable, which goes through RxUtils.asyncObservable(), so the callback probably runs later. Right after subscribing, and not inside the callback, the code reads certificateHomeWalletCertificateNumber.text, appends a space after each character and sets the result as contentDescription. At that point mainBinding.cert has not been set, so the text is whatever the layout starts with, and the description never changes when the real number shows up.

I'll move the building of the description into the subscribe callback, right after mainBinding.cert = it. Data binding applies changes later, so I call mainBinding.executePendingBindings() first. That way the TextView holds the bound number before I read its text. I could have built the string from a field on the cert, but reading the view keeps whatever formatting the layout applies. I also switch var to val and name the lambda parameter, so it doesn't shadow `it`. CertificateHomeActivity has the same ordering problem with certificateHomeSerial and needs the same fix. A test should emit a cert and check that the content description equals the displayed number with a space after each character, including the trailing one. It should also check that an empty number gives an empty description.